In the music list, a track whose download failed shows the "重新下载" (download again) label and icon, but tapping the row does nothing because it is disabled. Users have no way to retry a failed download from the list. Retry rows should be tappable, like rows that are not yet downloaded.

In the item binding, each load status sets the icon, the label and whether ll_load_music_item is enabled. Status 1 (downloaded) disables the row, and so do 2 (downloading) and 3 (waiting). Only the fallback branch, meaning not downloaded, keeps it enabled. Status 4 shows the retry icon and text but also calls setEnabled(false). The row invites a retry that the user cannot perform. The fix is to enable the row in the status 4 branch and to update the comment above the chain so it says that retry and not downloaded are the two enabled states.

I am leaving the other branches alone. Enabling the row probably routes the tap through the same click handler as a fresh download. That handler still needs a look, to confirm that it starts the download for a status 4 item and does not ignore it based on the status. Views in this list are recycled, and each branch sets the enabled state explicitly, so reuse should not carry a stale state into another row. A test should bind a status 4 item and check that the row is enabled and shows "重新下载". It should also check that statuses 1 to 3 stay disabled.